While a wave runs, the draw list can drift out of step with the game. Enemies that leave the path or die can leave holes or stale entries. Enemies wiped out by the sacrifice can leave a hole that carries into the next level. Every live enemy and every tower should appear in the draw list exactly once, on every tick. Otherwise units draw twice or go missing.

The combat tick, updateEffects, runs updateEnemyTargets and then updateProjectiles. Enemies that leave or are killed in those steps leave holes in activeSlots. Nothing compacts the list before the next spawn appends to it, so a slot can count wrongly. The level-clearing path is similar: it decrements activeCount in a loop and goes straight on to resetTowerCooldowns. Probably the holes it leaves survive into the next level's first spawn. I close the holes where they arise. updateEffects ends every tick branch that moves or hits enemies, so I call sortDrawOrder at its end, and also right after the level clear. That keeps the fix in two places instead of patching every spot that kills an enemy.

The test walks each frame of a running wave with three towers placed, until dialog 11 appears. Each frame it checks the rule: every enemy with enemyPathStep at 0 or above, and every tower with towerX at 0 or above, is counted exactly once in activeSlots[0..activeCount), found through enemyIdBase and towerIdBase. Enemies and towers that are not live must not appear at all. A second test covers the sacrifice path.